Several private helpers in the game engine take parameters with generic names such as `flag`, `i`, `value` and `b`. Nothing in those names says what the values mean: whether a boolean forces a slot on or clears the text first, whether an int is a slot code, a cell type or a mode bit. Some doc comments repeat the vague names, and one comment calls the slots "keys". Anyone changing these helpers has to trace every caller to understand them. Every parameter and local should carry a name that says what it means, and the comments should match, with no change in behaviour.

The helpers I want to fix are `showIndented`, `toggleSlot`, `setAllSlots`, `unlockFeature`, `setMode`, `resetMode` and `loadAnimPak`, plus two loop locals. Each takes a `flag`, `i` or `value` whose meaning can only be recovered from the body. In `toggleSlot`, `i` is a slot code that has 23 subtracted from it, and the boolean is ORed into `switchActive[j]`, so it forces the slot on. In `setAllSlots`, the int is compared to 1 to set `switchActive` and is also passed to `setCellProps` as the cell property, so it is a cell type. In `unlockFeature`, `i` indexes `unlockedFlags` and offsets `setCellProps` and `bytesToString`, so it is a feature index. The boolean only decides whether any message is shown, and which message is shown depends on `unlockedFlags`.

In `setMode` and `resetMode`, the int called `flag` is switched on as 1, 2, 4 … 128 and ORed into or masked out of `stateFlags`, so it is a single mode bit. I'll call it `modeBit`. The second int in `resetMode` goes only to `startTransition` and `initCar` as their first argument. I'll name it `ball`, which is probably what that argument means in those methods, but I still need to check their signatures to confirm it. In `showIndented` the boolean is passed straight through to `showText`, which probably clears before drawing, so `clearFirst` fits. In `loadAnimPak` the boolean goes to `SpriteData.load` as its third argument. I'll call it `openFirst` and confirm against that method's parameter.

I am only renaming. I considered going further, for example splitting `unlockFeature` so that announcing and unlocking are separate, or swapping the `setMode` int for named constants. Both would change call sites and risk changing behaviour in a file this large. Clear parameter names fix the readability problem without touching any logic, so I'm leaving the bodies as they are. The doc comments get rewritten to use the new names. For `unlockFeature` I'm rewording the comment so it is accurate: the boolean turns announcing on, and `unlockedFlags` picks between the first-time and repeat messages.

The loop locals get the same treatment. In the slot display loop, `b` holds `slotStates[i]` and is clamped to 3 before `fillRange(43+i*4, state-1, 1)`, so I'm calling it `state`. The nearby comment talks about "keys" when it means slots; I'm fixing that, and keeping the numbers it quotes (cells from 43, slot 1 at 47), which match `43+i*4`. In the input handling, the loop over `unlockedFlags` uses `flag` as its index, and `feature` makes it read like `unlockFeature`.

The main risk with a rename is shadowing, or being shadowed by, a field. Before committing I need to check that no static field named `ball`, `modeBit`, `state`, `feature`, `cellType` or `slotCode` is read inside these methods. If one were, the new parameter would silently capture it. `toggleSlot` already declares a local `cellType` inside its `if` block, which is why its parameter becomes `slotCode` rather than `cellType`. `setAllSlots` has no such local, so `cellType` is fine there. `stateFlags` is a field and stays as it is. Every use of each old name inside the method bodies has to change, including the repeated `stateFlags |= flag` and `&= ~flag` lines in each case.

Nothing observable should change, so testing comes down to two things. The file must compile, which catches any missed occurrence of the old names. Then a quick play-through should exercise slot toggling, feature unlock messages, and entering and leaving a few modes, checking that `stateFlags` and the slot cells behave as before. A review step should search each renamed method for the old identifiers to make sure none remain.